Several greenDAO queries in the music code still pass an explicit empty `new WhereCondition[0]` to `where`, or pack extra conditions into hand-built `WhereCondition` arrays. This makes them noisy and hard to read. They should read as plain varargs calls, with the same filters and the same results.

In the DAO's song-list join query, `where` receives the `LId` condition followed by `new WhereCondition[0]`. That array only exists to fill the varargs slot. The neighbouring actions (AddMusicToListAction, AddMusicsToListAction, CheckDownloadAction, RenameSongListAction) do the same thing, or build a one-element array by hand. `QueryBuilder.where` takes one condition plus varargs, so passing the conditions directly produces the same AND filter. The explicit array adds nothing, and dropping it leaves query semantics unchanged.

Once every call site passes conditions directly, the `WhereCondition` import is unused in each file and can go. I tidy these call sites together so the style stays consistent. In RenameSongListAction I also inline the temporary `EventBus` variable. The lookups by `_id`, `Id`, `LId` and `MId` keep exactly the same conditions. Any tests should check that the join query still returns only the music for the given list, and that two-condition lookups still require both conditions to match.